The exam past-paper search presenter still uses the old networking entry point, response accessor and toast hook, so it no longer fits the reworked HTTP layer that the other exam presenters are moving to. It needs to use the current API so that searching past papers by subject and keyword still loads pages, and failed searches still show no error toast.

Today `ExamSearchOldPresenter` calls `ApiManager.HttpApi.postExamOldBySubject`. It reads the payload through `response.e()`, a name whose meaning is unclear, and it silences failure messages by overriding `isShowToast()` to return false. The HTTP layer is being reworked, and the other exam presenters are changing the same way. `HttpApi` is now imported directly from `okGo.a`, the response body is read with `body()`, and the callback hook that controls the error toast is `isShowErrorToast()`. I'll switch this presenter to the same three things. I could keep a thin `ApiManager` pass-through, but that would leave two ways to reach the same endpoints while the rest of the exam presenters move off it.

The override needs the most care. The `@Override` annotation is kept, so a wrong hook name fails to compile instead of quietly bringing back error toasts on search. I still need to confirm that `HttpCallback` actually declares `isShowErrorToast`. The paging logic does not change. A refresh asks for `firstPage`, a load-more asks for `page + 1`, and an empty page does not advance `page`, so the next load asks for the same number again. A test should check three things: a successful search passes the list from the response body to `onSearchListSuccess` with the right refresh flag, a failed request shows no error toast, and an empty page leaves `page` unchanged.